The ad-state holder class is named `AdLoader2`. That name says nothing about its role and is easy to confuse with `AdLoader`. It should get a descriptive name, `ActivityAdLoader`, and every caller should be updated so the project still builds and ad show/enable behaviour stays the same.

Right now `InterstitialListener` checks `AdLoader2.getInterstitialEnabled()` before showing the loaded interstitial. When the ad shows, it turns off both the interstitial flag and the global ads flag through `AdLoader2`'s static setters, then calls `AdLoader.INSTANCE.startAdLoad()`. `RewardListener` does the same for the reward flag. The logic is fine. The problem is only the name: `AdLoader2` sits right next to `AdLoader` and reads like a duplicate, not a distinct holder of per-activity ad state.

I'm doing a plain rename rather than merging its state into `AdLoader`. A merge would mix two sets of flags and risk changing when ads show. The rename also covers the class's self-references: the `INSTANCE` field, the private constructor, the static setters, and the `getName()` use inside its decode loop. In that loop the name length is added and then subtracted, so it cancels out and changing the name doesn't change the loop bound. Any other callers in the project still need a search. No test should see a behaviour change. A check that the interstitial is still gated on the flag and that both flags are cleared on show would pin that down.